When an RSA private key that carries only a modulus and a private exponent, with no CRT components, is given to the RSA cipher for decryption or unwrapping, or to the signature classes for signing, the provider does not reject it cleanly. It accepts any RSAPrivateKey at the type check and then fails later on a cast to RSAPrivateCrtKey, which throws a ClassCastException. Callers should instead get an InvalidKeyException whose message states that the key must implement RSAPrivateCrtKey. The key store's "RSA keys only" check should apply the same rule. The goal is a predictable, documented failure.

All three engineInit overloads of MSCipherRSAJNI take the same path in DECRYPT_MODE and UNWRAP_MODE. Each accepts a key if it is an instance of java.security.interfaces.RSAPrivateKey. A key from the provider's own store, an MSRSAPrivateKey, is then used by container name and leaves myPrivateCRTKeyInfo null. Every other key is treated as an RSAPrivateCrtKey. The comments already admit the weakness: a non-CRT key that does not come from the store "fails on the cast". So a caller who passes a plain modulus-and-exponent key gets a ClassCastException from inside engineInit. That is the wrong exception type for the Cipher API. The InvalidKeyException branch fires only for keys that are not RSA private keys at all.

The cause is that the type check tests for a broader type than the code actually needs. The only way forward for a non-store key is to extract CRT info, so the right test is whether the key is an MSRSAPrivateKey or an RSAPrivateCrtKey. I will widen nothing and narrow the outer condition in each overload to exactly those two cases. The existing else branch then throws InvalidKeyException naturally. I will update its message to name RSAPrivateCrtKey, update the comments to say such a key is "refused below", and update the javadoc @exception text on all three overloads.

The alternative I considered is to keep the RSAPrivateKey check and add an inner instanceof test or a try/catch around the cast that rethrows. That duplicates the refusal and leaves the outer condition misleading about what is accepted. Testing the two accepted shapes up front keeps a single rejection point and makes the condition match the code below it. Supporting non-CRT keys properly would mean changing what is handed to native code, and that is out of scope.

There is one edge case to keep in mind. An MSRSAPrivateKey presumably also satisfies RSAPrivateKey, and it is not required to be a CRT key. Listing it explicitly in the condition keeps store keys working whether or not it implements RSAPrivateCrtKey. The encrypt and wrap branches take public keys and are untouched.

The same pattern exists elsewhere, so the fix belongs there too. In MSSignatureJNI both engineInitSign variants check RSAPrivateKey and then cast to RSAPrivateCrtKey for Util.getRSAPrivateCRTKeyInfo, so those checks and messages change the same way. MSKeyStoreJNI's key-entry guard also tests RSAPrivateKey before storing. I will tighten that guard to RSAPrivateCrtKey and drop the then-unused RSAPrivateKey import. Whatever the store does afterwards probably also expects CRT parts, but I should confirm that rather than assume it.

For tests, a fixture helper can take a generated key pair's private key and rebuild it through KeyFactory from an RSAPrivateKeySpec. That yields a key with only the modulus and private exponent. The cipher test should assert InvalidKeyException when initialising DECRYPT_MODE with that key, then show that the normal CRT key still initialises and decrypts. The signature test should do the same for engineInitSign. What the tests must pin down is the exception type, so that the ClassCastException cannot come back.